The lookup of a company's previously submitted residential property street addresses has its result cap of 3000 hard-coded inside RecallUtility. The cap should come from the same shared setting the servlets use, so that every part of the app applies one consistent, adjustable limit.

The address lookup builds criteria that filter ResidentialProperty by company.id, project only street, and order by dateSubmitted descending. It then calls searchClassByCriteria with a literal 3000 as the result limit and an offset of 0. The loop that follows skips duplicate street strings. With the limit as a bare number, it can drift away from whatever limit the servlet layer shows or enforces. Someone changing one of them would have no hint to change the other.

I plan to pull the limit from ServletConstants in net.telrenor.servlets.recallchek. That needs a new import. The name MAX_ADDRESSES suggests the constant is meant for this lookup, but I still need to confirm it exists and what value it holds. I prefer that to adding a local constant in RecallUtility, because a local one would just move the duplication elsewhere. The utility class will now depend on a servlet package, which I accept for now. The offset, the ordering and the duplicate filtering all stay as they are. A test should check that the query limit passed equals ServletConstants.MAX_ADDRESSES, and that a company with more rows than that gets at most that many of its newest rows considered.